Parameter names in FrescoNativeLoader.loadLibrary, `str` and `th`, say nothing about what they hold. This matches a wider problem of placeholder names across the logging and bridge helpers. The loader should use names that state their role, so the code reads clearly. Behaviour must not change.

Right now loadLibrary(String str, int flags) passes str to ReLinker.loadLibrary with the app context from AppContext.getContext(). It catches any Throwable as th and rethrows it as an UnsatisfiedLinkError that carries only th.getMessage(). It returns true on success. The names str and th are generic, so a reader has to trace the call to learn that the string is a library name. I am renaming str to libName and th to t. The same cleanup is going into the log writers (tag/msg), BigoLog, LogHelper and PopViewShowUtil.

This is a pure rename of a parameter and a local catch variable. No callers or overriding signatures depend on these names, so nothing else needs updating. The catch-all and message-only rethrow stay exactly as they are, and the comment above them still holds. I am not reworking the error handling here. A test only needs to confirm that a failing load still surfaces as an UnsatisfiedLinkError with the same message, and that a successful load still returns true.